When a bookmark is stored in the database behind the app's back, for example by another component or process, the main screen's bookmarks list does not show it until the screen is rebuilt. Pulling down to refresh should reload the list so that a bookmark stored in the meantime appears right away. This needs a test that proves it.

The existing main screen tests start the activity with the welcome screen skipped and check the bookmarks list, ViewIds.rvBookmarks, through the shownList helper. None of them covers a bookmark that appears in the database after the screen is up. I want a test that starts main, confirms an empty list, and then inserts a Bookmark directly through NoklDB.factory.getDatabase(app).bookmarksDao inside runBlocking. Going straight to the DAO, rather than through bookmarksRepository, matters here. It models a change the repository did not make itself, so it catches whether refresh really re-reads storage. For the URL I use partitionsManager.toFsUrl on the external storage path, which gives the bookmark valid fullUrl, rootName and accountId values.

Driving a real pull gesture in a unit test is fragile. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, since that is where the gesture ends. That ties the test to the library's internal field name, and a library upgrade could break it, so I add a comment. The test should then assert that the list has exactly one item and that its bookmarkTitleText reads "Storage". I still need to check that the layout defines srlRefresh and that the test class imports SwipeRefreshLayout, NoklDB and Bookmark.